The bookmark click handler still reaches the fragment's host activity through an unclear accessor, `t()`. Other classes in the codebase now use the standard AndroidX Fragment API. The handler should be brought in line with them so it reads clearly and keeps working as fragments move onto plain `Fragment`. Tapping a bookmark must still return the selected page to the caller and close the screen.

When a bookmark is tapped, `BookmarkClickListener` casts the adapter's `folderNames` to `BookmarksFragment`. If `t()` on that fragment returns a non-null activity, it builds an intent carrying `bookmark.id` under "com.pp.pdfviewer.PAGE_NUMBER", sets result -1 (RESULT_OK) and finishes. Elsewhere, `t()` is being swapped for `getActivity()`, `D()` for `isAdded()` and `c0()` for `requireActivity()`, and `FoldersFragment` now extends `Fragment` instead of `BookmarkHost`. That suggests the old accessor is going away. Probably `BookmarksFragment` moves off it too, which still needs a look.

I'll call `getActivity()` and keep the three calls as they are, with the null guard unchanged. I won't switch to `requireActivity()`, because it throws when the fragment is detached, and the current code quietly does nothing in that case. Caching the activity in a local would be tidier, but mirroring the existing structure keeps behaviour identical. A test should check that a click sets RESULT_OK with the page-number extra equal to `bookmark.id` and finishes the activity. It should also check that a detached fragment does nothing.